When a user picks a country by hand in the country message view, a later re-attach of the view starts an automatic lookup again and can overwrite the chosen country. A manual pick should stick and not be replaced by a later automatic fetch.

Right now the click handler calls stopFetching() and then opens the picker through ThemedPageActivity. On a successful result it writes the code and name into countryMessage and calls refreshText(). It never touches autoFetch, which stays true. The comment even says that a later re-attach fetches again and may replace the pick. That is the bug. stopFetching() only halts the lookup already in flight. The re-attach path probably checks autoFetch before starting a new lookup, and I still need to confirm that.

The narrowest fix is to set autoFetch to false inside the success branch, right after the fields are assigned and before refreshText(). I could clear it when the picker opens. But then a cancelled or failed pick would stop auto-detection for no reason, so I only clear it on success. The comment needs rewording to match. A test should pick a country, detach and re-attach the view, and check that the chosen code and name stay. It should also check that a cancelled pick still lets a later re-attach fetch.